The monitor collectors call MonitorSDK through the cryptic single-letter methods `d` and `h` to obtain and send metric details. That makes the reporting code hard to read and easy to misuse. Callers should use descriptive MonitorSDK method names for getting and reporting a metric detail, with unchanged reporting behaviour.

Right now NimoOakWebViewBlankCollector.doCollect gets its MetricDetail from `MonitorSDK.d(NAMESPACE, METRIC_NAME)` and sends it with `MonitorSDK.h(metricDetail)`. It sends from two places. One is the early return when dimensionParams is null or empty, which ships the bare metric. The other is the end of the method, after vDimension and vFiled are filled in. The names say nothing about what the calls do, so I'm switching to `getMetricDetail` and `reportMetricDetail`.

I'm renaming rather than adding a local wrapper. The same d/h pair runs through the other collectors: the webview, flutter, home-cover, res-download, slide and matrix ones. Every call site has to move together, and MonitorSDK itself has to expose the new names, which still needs a check. Control flow stays as it is, including the empty-params early return. A test should confirm that both paths still report exactly one metric. The existing comments still say "MonitorSDK.h" and could be updated.